PaymentRequestFragment opens its payment-type and bank bottom sheets by casting its context to AppCompatActivity. That cast is brittle: it crashes with an unclear ClassCastException if the context isn't that type. The sheets should be shown through the host activity's fragment manager, with a clear failure if the fragment is detached.

Right now both bottom sheets, PaymentTypeBottomSheetFragment in the click handler and the bank sheet built from baseResponse.data, are shown with (context as AppCompatActivity).supportFragmentManager. The cast assumes the fragment's context is always an AppCompatActivity. If it is wrapped or null, the result is a ClassCastException or NullPointerException that says nothing useful. Since Fragment already offers requireActivity(), which returns a FragmentActivity with supportFragmentManager, I'll use that in both places and drop the now-unused AppCompatActivity import. childFragmentManager is another option, but it would change which manager owns the sheets, so I'm keeping the activity-level manager and behaviour stays the same.

The bank sheet is shown from inside a lifecycleScope coroutine. If the fragment has detached by then, requireActivity() throws IllegalStateException, which at least names the cause. Whether that call is already guarded by a view check still needs a look. The tag names stay the same, including StateBottomSheetFragment for the bank sheet.